The dashboard list decides what each card can do by comparing the dashboard type against bare numbers such as 1, 5, 6, 7 and 8. Nobody reading the adapter can tell that 8 means music or 7 means gallery without looking elsewhere. The same numbers are spread across the scooter screen, its presenter and the detail presenter, with comments that may drift from the code. I want every dashboard type check to read by name, one shared definition for all of them, and no change in behaviour for users.

Right now the adapter compares `dashboard.getType()` against literal integers. When music is not supported, it walks the list with an iterator and removes type 8. In `setDashboard` it sets the add button's visibility per type. Type 1 checks whether the creation is installed, 6 checks the installed group, 7 checks the installed gallery image count, and 8 checks whether music is installed. Types 1 and 5 then gate whether the add button is enabled on the map and licence state, and type 1 also controls the trip preview. None of this says which feature a number stands for. The same numbers appear in `ScooterFragment`, `ScooterPresenter` and `DetailPresenter`, and only some places have explanatory comments.

I'll put named integer constants on the `Dashboard` class itself, since that is what `getType()` belongs to, and use them everywhere the type is tested. The names are navigation, compass, group, gallery, music, default and the rest. I'm keeping them as plain static final ints rather than turning the type into an enum. `getType()` returns an int, the fragment and presenter switch on it, and `dashboardTypeFromCreation` and `TYPES_CREATION` deal in ints. An enum would ripple into storage and those helpers. Compile-time int constants keep every `switch` case legal and leave the values identical. Once the constants exist, comments like "1: navigation, 5: compass" are redundant and can go.

One trap: not every small number in these files is a dashboard type. The fragment's check of an action button tag against 7 or 15 is a different set of values, not gallery. The snackbar ids 1 and 2 are also separate. Those get their own named values next to the presenter and the view, so they don't reuse dashboard constants by accident. I also need to confirm that each constant's value matches the literal it replaces. A wrong value here would quietly change which card shows an add button. I'll probably grep the rest of the project for remaining literal type comparisons.

Tests should pin down behaviour, not names. With music unsupported, the adapter still drops music dashboards. Add-button visibility for navigation, group, gallery and music follows the same installed checks as before. Navigation and compass are enabled only under the same map and licence conditions. A simple assertion that each constant equals its former number also guards against a mistyped value.